When several notifications are posted, tapping any of them opens the intent of whichever notification was created first. Tapping a notification should open that notification's own content. This includes a notification that replaces an earlier one under the same id.

Right now `showNotification` builds its `PendingIntent` with request code 0 for every call. On API 31+ it passes only `FLAG_IMMUTABLE`, and below that only `FLAG_ONE_SHOT`. Android matches existing PendingIntents by request code and intent filter equality, not by extras. So later calls probably get back the first PendingIntent, still holding the old extras, and every notification opens the same stale target.

I'll pass `notificationId` as the request code so each notification gets its own PendingIntent. Using the id, rather than a random or incrementing code, keeps one PendingIntent per notification slot instead of piling them up. A replacement under the same id would still match the old one, so I'll add `FLAG_UPDATE_CURRENT` on both branches to refresh the extras. Updating is allowed on an immutable PendingIntent because the creator is doing it. A test should post two notifications with different ids and extras, then re-post one id with new extras, and check each tap delivers the expected extras.